SingleLockActivity no longer compiles. The fragment setup passes the nullable `lockTicketNoFragment` property to `FragmentTransaction.show` and `add`, which expect a non-null fragment. It needs to build again without changing behaviour: on first setup, add a new fragment under the "lockTicket" tag.

The setup code checks `null == lockTicketNoFragment` and then passes the same property to `show`. Inside the branch it assigns `LockTicketNoFragment.getInstance()` to it and passes it to `add` with the tag "lockTicket". Because `lockTicketNoFragment` is a mutable nullable property, Kotlin won't smart-cast it to non-null after the check or after the assignment. The fragment-transaction calls want a non-null argument, so both calls fail to compile. SingleChangeTicketActivity has the same problem, and HolidayCheckTicketActivity has it at the `add` call, so I'm fixing all of them the same way.

I could copy the value into a local `val` or use `?.let`, as HolidayCheckTicketActivity already does around `show`. The smallest fix that keeps the logic as it is, though, is a `!!` at each call. `!!` can't fail at the `show` call, because the null check short-circuits first. After the assignment it fails only if `getInstance()` returns null, which I should confirm it doesn't.

The `show(...) == null` test probably never holds, because `show` returns the transaction. The comment agrees that a new fragment is added only when the field is null. A test should pin down that the activity builds and that first setup adds one fragment tagged "lockTicket" into `fl_single_change_ticket`.